The material and search screens use callback parameter and local variable names that don't match what they hold. A material list is called "materialTypeBeans", and there are generic names like "i", "string" and "Data". Rename them to say what they contain so readers don't confuse material beans with material type beans. Behaviour must not change.

In MaterialPresenter, the onNext callback of getMaterialList receives a List<MaterialBean> but calls it materialTypeBeans. The detail callback receives a single MaterialBean under the same plural name. MaterialActivity has a separate materialTypeBeans variable that really does hold type beans for the category tree. Sharing the name makes it easy to mix up which list feeds which adapter. SearchPresenter copies the same misnomer. The activities also use names like i for a click position or an editor action id, string for hot words, and Data for a config bean.

I'll give each name the meaning of its value: materialBeans, materialBean, childList, position, actionId, configBean, hotWords, word. These are local or parameter renames only. Every use inside its scope has to change with it, including the captured word in the chip click listeners. Nothing public changes, and the view method signatures only change parameter names. There is no behaviour to test beyond checking that the code still compiles and the screens work as before.